Each time the user's display name is looked up, the sports data manager creates a brand-new single-thread executor and never shuts it down. Repeated lookups therefore leave threads behind. The lookup should reuse a fixed background worker so threads don't pile up over the app's lifetime.

The method that resolves the user name builds a MutableLiveData, reads getUserId(), and when the id isn't null it calls Executors.newSingleThreadExecutor().execute(...) to fetch the UserData from getDataStore() and post user.phone. Every call creates a new executor that nobody shuts down. Each one owns a non-daemon thread that probably lingers, so a screen that asks for the name often leaks threads. The fix is to give SportsDataManager one final single-thread ExecutorService field and submit the lookup to it.

I'm keeping it single-threaded rather than using a pool or a cached executor. Lookups then run in order and there is one long-lived thread per manager. The manager is reached through getInstance(), so there is probably only one of these executors. The lambda body and the null-id path stay the same. The only import needed is ExecutorService. A test should check that repeated calls don't grow the thread count and that the LiveData still receives the phone value.